Question-bank exam records are keyed by a string exam ID, but clearing or looking up a record crashes when that ID is not a plain decimal integer within int range. Records for any stored exam ID, whatever its length or form, should be found and deleted without crashing.

In ExamLib, when the user's chosen options become empty and an ExamRecordForLib exists, I call deleteExamRecord with Integer.parseInt(examRecord.getExamId()). The ID is stored as a String, so any value that is not a decimal integer within int range throws NumberFormatException before the delete runs. The conversion gains nothing anyway: the WhereBuilder only binds examId as a parameter next to uid and isErrorBook.

The sound fix is to pass the stored String straight through and change deleteExamRecord to take a String, not to catch the exception or widen to long. Either of those would still reject some stored IDs, and a failed delete could leave a stale record behind. The same parse pattern appears in ExamReportForLibActivity's deleteExamRecord and in AnswerSheetForLibActivity's queryExamRecordForChapter, so those signatures and call sites change as well. I should still check whether the examId column comparison behaves the same with a string argument. A test should store a record whose ID exceeds int range, clear its options, and confirm the row is deleted while rows with another isErrorBook value remain.